On a catalogue car's Характеристики screen, the screen's own Забронировать button does nothing when tapped. Only the "book" row inside the list starts the online booking, so a user who taps the obvious button at the screen level is stuck. That button should open the same prepayment flow as the row: the "Внести 15 000 ₽" step, the passport check, the bank page and the car booked on the server. Separately, the car-loan success screen's confirmation text ("Заявка на кредит отправлена", "Менеджер свяжется с вами.") should be verified.

In CatalogCarCharacteristicsView.prepareUi only btnCall gets a click handler that sends an event. binding.btnBook is never bound, so the screen-level button is inert. The list's own book row evidently already sends the booking event, because j39PrepayAndBook expects the booking flow after tapping it through inList(R.id.btnBook). inList returns the first shown view with that id that has a RecyclerView ancestor. So the test exercises only the row and hides the dead button. The fix is to bind btnBook to the existing UiEvent.BookClicked, so both entry points lead into one flow rather than a second path.

For the test, the screen's button and the list row probably share the id R.id.btnBook, so I can't tell them apart by id. I'll give inList a listed flag that defaults to true and compare the RecyclerView-ancestor check against it. Existing callers keep their behaviour, and inList(R.id.btnBook, listed = false) returns the shown btnBook outside any list. I keep the settle on the listed row, because the comment says that row appears only once the car has loaded with online purchase allowed. That makes it a good readiness signal before tapping the screen's button. The test should then reach "Внести 15 000 ₽" from that tap, and the rest of j39 pins the server-side booking. I'll update the KDoc to say it is the screen's own Забронировать.

In the car-loan job, I'll also assert the success texts once LoanSuccessView is shown, so that screen's confirmation content is covered too.